The reckless-driving setting dialog misbehaves when it is reopened. The value label next to the slider can show stale or empty text instead of the current setting. A later close can also re-save a value the user never confirmed. Reopening the dialog should show the current value, and only a confirmed choice should be saved.

When the dialog view is bound, the code sets mSeekBar's progress to mSelectValue - mMinValue, but only inside a conditional branch, and then calls setOnUI(true). The on-screen text probably relies on onProgressChanged to refresh. SeekBar does not fire that callback when the progress is unchanged, and it is not reached at all outside that branch. So the label can keep old or default text. I will call onProgressChanged(mSeekBar, mSeekBar.getProgress(), false) myself after the branch, so it runs every time. Passing fromUser as false should keep any user-only logic in that handler from running. I still need to check that the handler treats false that way.

In onDialogClosed, the save path calls preferenceListener.onPreferenceChange and then leaves mSaveBoolean set. That flag probably gates saving, so one confirm can leak into the next close. I will clear it right after the change is reported. A test should reopen the dialog at the same stored value and check the label. It should also close the dialog a second time without confirming and check that onPreferenceChange is not called again.